The schedule store has an insert method called `insert4`, and nothing in that name says what it does. It should have a descriptive name that also marks it as the strict insert, unlike `saveSchedule`, which overwrites, so callers pick the right one. Behaviour must stay the same.

Today `insert4` gets `DbManager.getInstance().getDaoSession2()`. When the session is not null, it calls `getTeamScheduleEntityDao().insert(...)`. The comment in `saveSchedule` already notes the difference: `insertOrReplace` overwrites a row with the same key, whereas `insert4` throws for it. The only problem is the name. The "4" is unclear, and it gives no hint of that strict-insert behaviour. I'll rename the method to `insertSchedule` so it reads next to `saveSchedule`.

I'm not folding it into `saveSchedule`. The two differ on purpose: one fails on a duplicate key and the other replaces the row. The caller in `TeamScheduleService` inserts an entity right after setting the server-assigned schedule id, and probably expects a fresh row there. That caller reaches the method through `getWorkbenchWidgetManager()` and has to move to the new name in the same change. I still need a project-wide search for any other `insert4` callers. The comment in `saveSchedule` has to name `insertSchedule`.

Since behaviour should not change, a test should pin down three things:
- `insertSchedule` stores a new entity.
- A second insert with the same key still throws.
- `saveSchedule` still replaces that row.